The generated view binding classes in app.binding, DetailFormBinding among them, look up every child view through a helper called a1.a_2.a. The name says nothing, and another binding uses a different helper again. Anyone reading or debugging a bind method has to dig into that helper to learn what a lookup does. All bindings should use the same standard, well-known child-view lookup from the view binding library. Behaviour should stay the same: the same required IDs in the same order, the same null handling and missing-ID reporting, and the same casts.

Right now DetailFormBinding.bind works through a labelled block, missingId. For each required view it sets id to a fixed numeric resource value, calls a1.a_2.a(rootView, id), casts the result to the expected type, and breaks out of the block if the result is null. That way the first missing ID is the one reported. The container is not looked up at all. It is rootView cast to LinearLayout. dividerView is kept as a plain View with no cast. The class comment says the same: 29 views besides the root, all but container read through a1.a_2.a. The ShimmerList bindings follow the same pattern, and DashboardBinding does it through views.ViewLookup.findChildViewById.

The trouble is readability and consistency, not a known failure. a1.a_2.a is an unclear name for what is plainly a find-child-by-id operation. Having two different helpers spread across the bindings means a reader cannot assume they behave alike. The view binding library already ships ViewBindings.findChildViewById with exactly this signature, (View, int) returning a View. I want every binding to call that, so the lookup is one documented thing.

I could rename or wrap the existing helper, or point everything at ViewLookup. Either option still leaves a project-local helper that each reader has to check. Calling the library method directly removes the question. It is also what generated binding code normally calls, so the classes read the way people expect. In this file that means adding the androidx.viewbinding.ViewBindings import, swapping every a1.a_2.a call for ViewBindings.findChildViewById, and updating the class comment so it names the new lookup. The IDs, the cast types, the order of lookups, the null checks and the break to missingId all stay as they are.

The main thing to verify is that the semantics really match. The library method searches the children of rootView, so it would not return rootView itself even if rootView carried the ID. That is fine here, because the root is only ever used directly as container and is never looked up. I still need to check how a1.a_2.a behaves, and whether it ever matched the root or anything outside the children. If it did, some layout might start reporting a missing ID where it bound before. Casting stays as it is: a view of the wrong type at an ID still throws ClassCastException rather than going through missingId. The two adjacent ScrollView IDs, 2131363315 and 2131363316, are a spot where a mix-up would pass both casts, so their order has to stay untouched. dividerView stays uncast.

Beyond this file, the same change has to go through every binding that uses a1.a_2.a or ViewLookup: DashboardBinding, ShimmerListBinding, ShimmerListBinding2, ShimmerListAltBinding and probably others. Once nothing references them, the old helpers may be removable, but I need to search for any remaining callers first. The androidx.viewbinding artifact has to be on the module's classpath. It probably already is, but the build configuration still needs a look.

A test should inflate or build a view tree containing all the required IDs and confirm that bind returns with each field pointing at the right child. It should remove one ID at a time and confirm that the reported missing ID is exactly that one, with earlier IDs taking precedence. It should also confirm that a wrong-typed view still raises ClassCastException, and that the two ScrollView fields map to their own IDs.